Several editor controls misbehave. Tapping Adjust or Blur a second time does not close the open panel; it just reopens it. Opening a second editor without a frame can make Blur act on a frame left over from the earlier editor. Picking a solid colour after a gradient leaves the gradient behind the frame. Applying an effect to an immutable frame, such as a hardware bitmap from a device decoder, can fail. All of these should work correctly and be covered by tests.

In onBottomItemClick, the Adjust and Blur branches first hide effectsRecyclerview, adjustContainer and Color_Layout. Only then do they ask adjustContainer.isShown(). By that point the answer is always false, so a second tap reopens the panel and never reaches the close branch. I'll record whether the container is showing, and which fragment it holds, before anything is hidden. Checking the fragment matters because Adjust and Blur share adjustContainer, so a tap on Blur while Adjust is open should switch panels, not close one. Blur also checks only frameBitmap, which is static. A fresh editor opened without a frame inherits the old bitmap while its own blurFragment is null, so I'll also require blurFragment. In onColorItemClick, a gradient pick sets a background that no later pick removes, so every pick should clear the background first. recycledBitmap calls Bitmap.createBitmap(bmpOriginal). For an immutable source this probably returns the same immutable object, and the filter can't write to it. An explicit mutable ARGB_8888 copy avoids that.

The tests need to pin each of these down. The effects test should swap in an immutable copy of frameBitmap before picking an effect, and still see a greyscale centre. The Adjust and Blur tests should tap twice and see the container hidden and the Adjust button back at Constants.buttonUnpress alpha. A second editor built without a frame should keep Blur closed. After a gradient and then the "no colour" pick, the colour test should find a null background.